The shared navigation-action lambda in the metadata UI package does not compile against the libraries and screens it calls. It imports a symbol from the Compose animation package that does not exist. It calls unclear members on `NavController` and on a transition state. It reaches fragment view models and `testId` through getter calls and a `.value` unwrap that the fragments do not offer. As a result, back navigation, the expand/collapse toggle, dialog reloads, sync, retake and the other actions cannot build. Every branch should use the real public APIs so the module compiles and each action behaves as its name says.

`NavigationActionLambda` dispatches on `kind` and casts `target` to whatever that branch needs. Several branches reach through names that do not match any API I can rely on. The file imports `T_2` directly from `androidx.compose.animation.core`, and no such type exists there. Branch 1 calls `r()` on a `NavController`. Branch 3 calls `f(...)` on the state and reads `b.value`. These names are unclear and none are part of the public Navigation or Compose surface. Nine other branches call `getViewModel()` or `getTestViewModel()` from Kotlin. If the fragments declare `viewModel` and `testViewModel` as Kotlin properties, probably through a delegate, Kotlin will not resolve the Java-style getter call, so these lines fail too.

For branch 1, the intent is clearly "go back one level" from a navigation click, so `navigateUp()` is the right call. For branch 3, the toggle behaves like a visibility flip driven by a `MutableTransitionState<Boolean>`. I want to keep the short alias `T_2` so the rest of the file reads the same. I will import `MutableTransitionState as T_2` and cast to `T_2<Boolean>`, with an unchecked-cast suppression because the target arrives as `Any?`. The flip then sets `targetState` to the negation of `currentState`, which is how Compose expects a transition to be driven.

There are two ways to do that flip: negate `targetState` or negate `currentState`. Mid-animation the two can differ. Basing the flip on `currentState` means a second tap during an animation sets the target to the one already pending, so it changes nothing. That seems to match the existing read of the live value better than reading the pending target. I should still confirm this against the screen that owns the state. A wrong choice would make rapid double taps either cancel cleanly or appear to do nothing.

The view-model branches just become property reads: `viewModel.loader.load(viewModel.viewModelScope, ...)`, `viewModel.selectedGroups` and `selectedTests`, `refresh()`, `loadQuiz(...)`, `selectedChapters`, and `selectedItems.clear()` followed by setting `step` back to `SUBJECT`. Branch 21 sets `testViewModel.finishRequested` to true. In branch 20 the old code treated `testId` as something with a `.value` needing a cast to `String`. I expect `RetakeTestFragment.testId` to be a plain `String` property, probably lazy-backed from arguments, so it should go into the bundle under `"testId"` directly. I need to check that declaration, along with `ReportQuestionDialog`, `SyncFragment`, `MetaNotesFragment`, `QuizAnalysisFragment`, `TestNavigationFragment`, `ChapterPapersFragment`, `PrepareFragment` and `MultipleSubjectsFragment`, to make sure each exposes the property under exactly these names. Branch 13 relies on reading the selections before navigation leaves the fragment. Switching to property access keeps that order unchanged.

I am leaving alone the other odd aliases such as `u1_2`, `x1_2` and the `e0_2.a(...)` call in branch 17. Their meaning is unclear, and they are outside what is failing here. They deserve their own look later.

Tests should pin down the following. Kind 1 calls `navigateUp` on the controller. Kind 3 sets `targetState` to the opposite of the current state, starting from both true and false. Kind 20 passes a bundle whose `"testId"` equals the fragment's id string. Kind 24 sums `questionCount` into a `Long`, returning 0 for no chapters and 40 for chapters of 10, 25 and 5. Kind 26 leaves `selectedItems` empty and `step` at `SUBJECT`. A plain compile of the module is the first check, since that is the main failure.